After the app has been stopped and brought back once, a further stop and return no longer restores Google Play sign-in, so the user stays signed out. Sign-in should come back automatically on every return from the background, and the lifecycle test should cover repeated cycles.

In GooglePlayService, onStop saves whether the user was signed in via setIsPrevSignedInSucceeded and then calls gameHelper.onStop, but it never resets isOnStartCalled. That flag probably guards the start path so it runs only once. If so, the first start sets it, and after a stop the next start sees it still true and skips the reconnect. That would explain why sign-in fails on the second background-and-return. The simplest fix is to clear isOnStartCalled in onStop, so each stop/start pair behaves like a new one. I still need to check every place that reads the flag, in case the start path depends on it for anything else.

In LifecycleTest, the return currently uses controller.start(). It should use controller.restart().resume() so the path matches a real return from the background. The test should then run a second pause/stop followed by restart/resume, and assert after each return that isSignedIn is true. The extra cycle also adds one resume and one pause to the AdView log, so the expected ending becomes "banner shown", then pause, resume, pause, resume, pause, and finally destroy.